The privacy policy screen, like the other web-content settings screens, calls the action bar and fragment manager through short, unclear method names such as s, t, p, r and i. The screen should use the readable standard ActionBar and FragmentTransaction calls, so the code is understandable and maintainable.

Today PrivacyPolicyActivity sets up its toolbar with actionBar.s(true) and actionBar.t(false). It loads the policy with getSupportFragmentManager().p().r(...).i(), passing R.id.layoutWebContent, a WebContentFragment built from the clause URL, and the fragment class name as tag. Going by the arguments, these probably mean showing the up arrow, hiding the title, and beginning, replacing and committing a transaction. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit(), keeping the container, URL and tag exactly as they are.

CodeOfConductActivity, TermConditionsActivity, FAQActivity and AccountSettingsActivity carry the same pattern, so I'm renaming them in step. Otherwise one screen reads clearly while its siblings keep the unclear names. Keeping replace rather than add still leaves one web fragment in the container each time the content loads. The behaviour should not change. A check should confirm the up arrow shows, the title stays hidden, and exactly one WebContentFragment loads the policy URL with the language_preference value.